In the SMS verification-code success callback of the login presenter, the view parameter carries the awkward, stuttering name `loginViewLoginView`. Rename it to a clean, readable name so this callback is easier to read, with behaviour left exactly as it is.

Right now the success `ViewEvent` passed to the `sendSmsCodeForJSD` request has a `call` method whose first parameter is named `loginViewLoginView`. Its only job is to call `getCodeSuccess()` on that view, and the `String` result is ignored. A comment there notes that a failed code request goes to `getCodeError` and never to `onFailed`. The doubled name adds nothing and makes the line harder to scan. So I'll rename the parameter to `loginView` and update the one place in the body that uses it.

The parameter is local to the anonymous class, so nothing outside the method depends on its name. Nothing else needs to change, and the comment and the error-handling `ViewEvent` stay as they are. This is purely cosmetic, so no new test is needed. Existing tests of the code-request flow should still show `getCodeSuccess` being called on success.